The hairstyle layouts and actions each read the state's raw stack index to decide the current mode (color, hair, or mode 2). I want the current mode to be available through one query on the hairstyle state, so callers stop depending on how it is stored, with layouts behaving as they do now.

Today the portrait layout reads hairstyleState.stackIndex once into `mode`, which drives the constraint setup. It reads it twice more to compute isColorPanel for SwitchButton, which is true only when the index is 2 or 0. The portrait content, landscape content and SelectIndexAction do the same. In HairstyleColorState the index sits in a mutable int state read via intValue. That ties every caller to one storage detail, which gets in the way as the class loses its internal modifier and the hair controller moves to properties.

I will switch all of these reads to a single currentMode() query in one pass so no caller keeps the old access. Values and comparisons stay the same, so mode 0 and 2 still enable the color panel. The query must still read the snapshot state so Compose recomposes on a mode change. A test should switch through modes 0, 1 and 2 and check that the layout and isColorPanel follow each switch.